The user's personal invite code from the server is never saved on the device after login, registration, WeChat login, phone verification or a profile refresh. So the invite popup cannot share the user's own invite link. Every login path should keep that code, and the test login helper should match.

Each login-like flow stores the user fields it gets from the server as preferences: phoneNum, userId, nickname, city, age, birthDay, gender and headUrl. VerifyPhoneNumActivity even reads specInviteCode and then drops it. Nothing stores it, so later screens have no way to build a personal invite link. I'll save it under the preference key "specInviteCode" wherever the other user fields are saved: LoginActivity, RegisterActivity, WXEntryActivity, VerifyPhoneNumActivity and MyCenterActivity. This is better than fetching it again from the share screen. The value would be missing if that request fails, and it would cost a round trip on every share. A user with no code gets an empty string from optString, so share code that reads the key should handle that case.

The test base's login helper copies server fields into preferences through a mapping table. It needs a {"specInviteCode", "specInviteCode"} entry so tests log in the same way the app does. The invite test should log in through the real LoginActivity, stub the Weibo share handler, and check that the shared message carries the user's own code.